The red-packet poll detail screen misbehaves in three situations. When it opens with no red-packet id, it shows the "获取红包信息失败！" toast and calls finish(), but then keeps setting itself up as if the id were valid. When a poll's total pool money is zero, working out the payout percentage divides by zero instead of showing "共发放0%红包池现金". And when the activity is destroyed while the money count-up animation is still running, that animation can keep posting work that touches views after the screen is gone. All three cases should end cleanly.

At the moment, when redpaperId is 0, the setup code shows the failure toast and calls finish(). But finish() does not stop the method, so setup goes on to find views such as bs_loading_hint and continue initialising with an id of 0. The fix is to return immediately after finish(). Once setup can stop early, some fields may never be assigned, and moneyText is probably one of them. Any cleanup that uses moneyText has to cope with it being null.

The rate is computed as (int)((vp.getMoney() * 100) / vp.getnTotalMoney()). That truncates to a whole number, as the comment says. A total of 0 is not guarded against. It could throw or produce a meaningless value, depending on the field types, which I still need to check. I'll treat a zero total as a rate of 0 and leave the truncating formula unchanged for every other case. An empty pool then shows "共发放0%红包池现金", the same text as a finished poll that paid nothing out. I'm not going to clamp or round, because the existing "%.0f" formatting expects this integer.

onDestroy already removes countdownTask from handler and timerTask from timerHandler. The money count-up is different: postMoneyUpdate posts a fresh RedpaperMoneyCountTask to moneyText, and each step posts a new RedpaperMoneyStepTask after 1000 ms, so there is nothing held that could be removed. I'll keep the most recently posted runnable in a field, both in postMoneyUpdate and when scheduling the next step. onDestroy will then remove it from moneyText, but only if moneyText is not null. Tracking just the latest runnable is enough, because the chain posts only one pending step at a time. Switching to a dedicated Handler would work too, but it adds more than this needs. For the test, I'll make sure a poll with an empty pool (poll 601) renders the 0% hint without crashing, next to the existing finished-poll assertion.